The info-window adapter stub hands callbacks a marker built from our own `model.MapMarker` wrapper. Elsewhere the app works with the Play services `Marker` type, so code using markers sees two different types. getInfoWindow and getInfoContents should receive the standard `com.google.android.gms.maps.model.Marker`, which keeps marker handling consistent across the map code.

Today `InfoWindowAdapterStub` reads a strong binder from the parcel, turns it into an `IMarkerDelegate` through `BinderFactory.asInterface`, and wraps it in a `MapMarker`. It then passes that to `getInfoWindow` (code 1) or `getInfoContents` (code 2) on the callback, reached by casting to `PanoramaClickListenerStub`. The callback API belongs to GoogleMap, so it probably expects the Play services `Marker`. `MapHost.addMarker` is meant to return `Marker` as well, so the separate wrapper type no longer has a place. I will build a `Marker` from the same delegate in both branches. Only the marker type changes; the `ObjectHandle` wrapping of the returned view stays as it is.

The same swap is needed wherever `MapMarker` appears: the marker-click and info-window-click stubs, `MapHost`, `LocationActivity`, `MeasureActivity`, and `MeasureRouteDrawCallback`. Then nothing imports `model.MapMarker` any more. I still need to confirm that `Marker` accepts an `IMarkerDelegate` in its constructor. A test should dispatch transaction codes 1 and 2 with a marker binder and check that the callback receives a `Marker` backed by that delegate.